The requirements JSON builder still gets its decimal-place check from the general number helper class, while the other callers of these number helpers are moving to a different utility class. This file should follow, so its serialization behaves exactly as before.

When RequirementsJson builds a NUM_LIST entry, it casts the value's decimal to float and asks NumberUtils.countDecimalPlaces whether there is a fractional part. If there is, "num_value" is written as the decimal. Otherwise it is written as an int, so 2.0 goes out as 2 and 2.5 stays 2.5. Other callers of the rounding, integer-check and parse helpers (ClientInfo, AddressSortHelper, OrderEntranceView, PaymentRequestHelper) now import NumberUtils2 instead. NumberUtils itself still exists, since GeoCoordinate uses its distanceMeters. So I switch only the import and this single call to NumberUtils2 rather than touching NumberUtils.

I keep the logic and the float cast exactly as they are, so the JSON output should not change. I still need to check that NumberUtils2.countDecimalPlaces has the same signature and the same meaning for a float argument. A test should pin that a NUM_LIST value of 2.0 serializes as the integer 2 and that 2.5 stays 2.5.